The insert method of the app's content provider returns a malformed URI. It is built only from the last path segment of the request URI plus the new row id, so it has no scheme or authority. Callers should instead get a proper content URI for the inserted row, one they can query or observe directly.

Right now `insert` in `JBSMContentProvider` ends by returning `Uri.parse(uri.getLastPathSegment() + "/" + id)`. For a request like content://authority/table, that produces a bare relative path such as "table/42". It drops the scheme, the authority and any earlier path segments. Anything that hands the result to a ContentResolver query, update or notify call, or parses the id back out with ContentUris.parseId, probably gets the wrong thing or fails.

The fix is to append the id to the incoming URI with `ContentUris.withAppendedId(uri, id)`, which keeps the full content URI and adds the row id as the last segment. That needs the ContentUris import. One edge case: if `id` comes back as -1 on a failed insert, the URI will end in "/-1", which is no worse than before. A test should insert through the resolver and check that the returned URI keeps the original scheme and authority and that parseId gives the new row id.